The scanner screen and the code around it talk to the QR scanning library through short, unclear names such as `f_2`, `f_3`, `k` and `a`. It is hard to tell what the scanner view, its callback, the scan result type or the picture decoder actually are. That makes the camera, history and result-parsing code hard to read and risky to change.

The scan screen should use the library's real public view, delegate, result and decoder types. Behaviour must stay the same: live scanning, camera switching, saving to history, decoding from pictures and opening results. Existing tests should keep passing.

In the scan fragment today, `mViewBinding.zxingView` is typed as `f_2`. The callback passed to `setDelegate` is an `f_2.f_3`, with `onScanSuccess` taking a `k?` and an `onOpenCameraError` hook. Teardown calls `destroy()`. Elsewhere, `k` is built from text and a `BarcodeFormat` and passed to `ScanViewModel.insertScanResult`, `ScanHistoryRepository.insert` and `ScanResultParser.parse`. Picture decoding goes through `a.decodeFile`. None of these names says what it is, which is the whole problem.

I'll move every call site to the bingoogolapple classes by name. The view becomes `QRCodeView` and the delegate `QRCodeView.Delegate`. The result type becomes `cn.bingoogolapple.qrcode.core.ScanResult`, and picture decoding uses `QRCodeDecoder.syncDecodeQRCode`. Because these are overrides, the delegate methods have to match the library exactly: `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`, with `onAmbientBrightnessChanged` unchanged. Teardown becomes `onDestroy()`.

The app has its own `app.billing.ScanResult`, so I'll refer to the library result by its fully qualified name in files that also use the app type. That avoids an import clash, and it is simpler than aliasing in the fragment's delegate signature.

The behaviour has to stay identical. `useBackCamera` and `useFrontCamera` keep stopping the camera, selecting the facing, then starting it again. In `onDestroyView`, `AdManager.INSTANCE.showBanner` still runs before the scanner is released and before `super.onDestroyView()`, while the binding is still valid. The history gate in the success callback, which needs history enabled plus non-empty contents and a format, needs no change. In the view model, a null result or a null `barcodeFormat` from the decoder must still send `null` to the picture flow. I should check that `syncDecodeQRCode` returns a result exposing `text` and `barcodeFormat`, as the existing checks expect.

The same type swap has to reach the repository, `HistoryViewModel` (which rebuilds results from stored records), `ScanResultParser`, and the Robolectric tests that construct results directly. Other files probably reference these types too and need the same sweep. The tests should pin down four things. Building a library result from text and format and inserting it puts a `TextResult` into history. Parsing still classifies QR content and uses the supplied title. Non-QR formats such as `EAN_13` become a `BarcodeResult` named after the format. The result screen opens from a parsed result.